The payment screens give the wallet credentials two names each. IkejaPrepaid and Gotv declare snake_case aliases (wallet_id, wallet_username, wallet_password) that only forward to the inherited camelCase properties. Some callers use the aliases and others use the base names. The duplicates should go so that every caller reads one set of names.

IkejaPrepaid and Gotv each declare getters such as wallet_id that simply return the inherited walletId and walletUsername, and IkejaPrepaid's also return walletPassword. The prepaid lookup builds IkejaLookupDetails through those aliases, and the GOtv wallet listener does the same. The postpaid lookup already reads outer.walletId directly. The aliases add nothing but a second spelling, so I am deleting them rather than keeping them for compatibility. Once they are gone, every use of the snake_case names stops compiling, which makes missed call sites easy to find.

Along with this, I am updating the prepaid lookup and PayWithWalletListener to use the camelCase properties. Other screens may still reference the old names and need a look. I am also renaming IkejaPostpaidHandleIkejaPayments1 to IkejaPostpaidLookup and OnActivityResultLambda to GotvCardPayment, since those names are unclear. Behaviour should not change. A test should check that the lookup request still carries the same wallet id, username and password the activity holds.